Importing rule-language files leaves the opened file stream open when reading it fails, and running the import when no import paths have been added can fail later on instead of returning cleanly. Files should always be closed after reading, and an import with nothing to import should simply report zero counts.

Right now the add-import-path code wraps a new FileInputStream in an InputStreamReader and passes it straight to readin. Nothing closes that reader, so its file handle stays open, and if readin throws it is certainly left open. I'll keep the reader in a local variable and close it in a finally block around the readin call. That is the smallest form that covers both the normal path and the exception path without changing what readin does.

In the import method, when m_RLImporter is null, parseInput(bc) is called and importAll is set. If no import paths were ever added, m_RLImporter probably stays null, and the code goes on into flatten and whatever follows, which likely touches the importer. I'll check m_RLImporter again after parseInput and, if it is still null, return early with the three counts nFactTypes, nFunctions and nConstants as strings, in the same array shape the method returns normally. Tests should cover that an empty import returns those counts without throwing, and that a failed read still closes the file.